Call sites that open the analytical statistics sheet should be able to name the chart kind argument `chartType` instead of the vague `type`. The `AnalyticalStatistics` destination must keep its stored `type` property, so its serialized form and the code that reads it stay the same.

Today `Destinations.AnalyticalStatistics` is a serializable data class with `title`, a transient `data` list defaulting to empty, and `type: ChartType`. The sales statistics view model builds it three times with `type = ChartType.…`, and in those calls `type` does not say what it selects. Renaming the property would change the serial name and every reader of `.type`, and could probably break restoring a saved back stack. So I leave the constructor alone. I give the class a companion `invoke` that takes `title`, `data` and `chartType` and forwards `chartType` to `type`.

Named calls that use `chartType` can only resolve to the `invoke`. Positional calls still build the same object either way. The `invoke` has no default for `data`, but the constructor still does, so a call that leaves out `data` keeps working. Next I switch the three view model calls to `chartType =`. A test of the statistics flow should check that the pushed destination carries the expected title, data and `type`, for both the point chart and the multi-point chart.